The screen that picks severe-weather map layers builds its returned selection in two separate ways. One reads the checkboxes once they exist, and the other uses the launch selection before they do. These paths can drift apart. The reported selection should come from one place and give the same result in both states.

Right now `getResultIntArray("selectedSevereArray")` branches on `buttonList`. When it is non-null, the method walks the list, collects `getId()` of each checked `CheckBox`, and copies them into an int array. Otherwise a second branch with the same id check copies `getInitialSelection()` into an array. The copying loop is written twice. The "what is selected" rule also lives here instead of sitting next to the selection code. Any fix to one branch can miss the other.

I'll have the method ask `getSelection()` for a `List<Integer>` and convert that to an int array in a single loop. I'm relying on `getSelection()` to fall back to the launch selection while the view doesn't exist yet, as this method does now. I still need to check that it reads checked boxes in `buttonList` order once the view is up, so the array order stays the same as today. An empty selection should still produce an empty array. A test should call the method before the view is created and expect the launch selection. It should then toggle some checkboxes and expect exactly their ids, in list order.